On the plan edit screen (title "计划编辑"), the begin, end and deadline date pickers should open as a bottom-centered popup over the screen the user is looking at. Today they are positioned against layouts that are never displayed. This probably makes the popup fail to appear or crash when a date field is tapped, so those dates cannot be edited.

In initWidget, view, viewBegin and viewEnd are each set to a separate LayoutInflater inflation of activity_app_plan_update with a null parent. None of these copies is ever attached to the window, and the date-picker code passes them to DataPickerPopWindow.showAtLocation as anchors. A PopupWindow needs an anchor whose window token is valid, and a detached view has none. That is most likely why the picker misbehaves. Inflating the layout three times also wastes work.

The fix is to anchor on getWindow().getDecorView(). It is attached once the activity is showing, and it fits a popup with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. All three fields can point to the same decor view, so the call sites that use viewBegin, view and viewEnd stay as they are. The comment that says each picker uses its own inflated copy needs updating. I assume the pickers only open on user taps, after initWidget has run and the window is shown, but that still needs a look. A test should tap each of the three date fields and check that the popup appears at the bottom and that picking a date updates the field.